Many views and adapters still cast the result of findViewById explicitly, such as (TextView) findViewById(...). The casts are noise, and lint flags them as redundant. They should go wherever the target type can be inferred, with no change in behaviour, so the view-binding code is easier to read.

In the SnackbarLayout, the constructor inflates layout_snackbar_include into itself. It then looks up snackbar_text and snackbar_action and casts each to TextView. onFinishInflate does the same lookups with the same casts. findViewById is generic in its return type on current API levels, and these fields are already typed as TextView, so the cast adds nothing. I drop it in both places and keep the assignments and their order. That matters because the fields must be set before the first measure. The same cleanup applies across the other classes, including BaseDialog, MovieItemView, TitleView, StickViewForFindFragment and MineTransformAdapter.

An explicit cast is still needed where the result is used directly in an expression rather than assigned. One example is ((TextView) holder.itemView.findViewById(...)).setText, where there is no target type to infer from. I leave those alone. Behaviour is unchanged: a wrong id type still fails, now at the implicit checked cast on assignment. A compile check and the existing UI flows are enough to confirm this. I should also confirm the project's compileSdk supports the generic signature.